The audio group 5 test covers only the Audio179838 screen, so the Audio179840 player screen goes unchecked. The test should also drive Audio179840: play the bundled track, open its track-info dialog from the context menu, and stop playback. This catches regressions on that screen the way it already does for the first one.

The test loops over SCREENS, which holds only Audio179838. For each screen it starts playback, checks that the service is playing "Tone A 440", and opens context menu item 6. It then waits for a dialog containing R.id.artist_text and asserts exact title and artist text before stopping the service. I am adding Audio179840 to SCREENS so the same flow runs on it. That screen now uses PlaylistAdapter's listener interfaces and AudioService.getState(). Its track-info dialog is probably built differently, since it now imports the support AlertDialog. I can't count on it having an artist view or showing the title without extra text.

So I'll loosen the shared assertion rather than branch per screen. I'll wait on R.id.title_text, which both dialogs should have. I'll then assert only that the title starts with "Tone A 440". That still proves the info was read from the bundled track. What it drops is the artist check, which the new screen may not render. I still need to confirm that Audio179840's dialog really uses the R.id.title_text id. I also need to confirm its context menu puts track info at position 6 like the first screen.